The broker quote fragment's view binding is broken. Its `@InjectView` annotation carries no view id, and it calls an injection entry point named `butterknife.a.a` that does not match Butter Knife's public API. The list view should be bound reliably from the inflated layout, consistently with the other fragments and row holders.

Right now `FragmentBrokerQuote` marks `mListView` with a bare `@InjectView`, so nothing says which view to look up. `onCreateView` then calls `butterknife.a.a(this, view)`, an entry point whose name is unclear and which doesn't match the library's documented `ButterKnife.inject`. The companion `FragmentBrokerQuote$$ViewInjector` is written against `butterknife.c` and `finder.a`, but it already looks up `R.id.lv_brokerquote`. So the id is known; the annotation just doesn't say it.

I'll put `R.id.lv_brokerquote` on the annotation and call `butterknife.ButterKnife.inject(this, view)`. The injector has to move to `ButterKnife.Finder` and `findById` in step, and so do the other fragments and adapter holders that use the same pattern. Per the injector's comment, `lv_brokerquote` must exist in `fragment_broker_ranking`, and that still needs checking. `startFeed()` runs right after injection and probably touches `mListView`. A test should inflate the fragment and assert that `mListView` is non-null before the feed starts.